Two callback classes in the tools package have generic names that hide what they are for. DownloadProgressCallback is only used for the dood branch of the download dispatch, and DialogSourceRetryCallback is only used for the jawcloud branch, yet the names suggest general-purpose helpers. Anyone reading the dispatch in SelectActionActivity, or adding a new host, can't tell which callback belongs to which host. Rename them after the host each one serves, and update the activity to match. Behaviour must stay the same.

In SelectActionActivity, each host gets its own branch, chosen by checking downloadUrl. For a dood link, the activity opens a loading dialog with a ProgressBar and runs a WebScraper with a DownloadProgressCallback, calling runSteps(downloadUrl, "dood"). For the jawcloud-style branch, it shows a "Comprobando Enlace" dialog and fires RequestClient.getAsync with a DialogSourceRetryCallback. Per its doc comment, that callback reads the stream URL from the page and reports an empty URL on any error; nothing in it suggests a retry. Neither name says which host the class is written for, and "Retry" is misleading. That is the whole problem: nothing is broken, but the names don't match what the classes do.

I'm doing a straight rename to DoodProgressCallback and JawcloudSourceCallback, constructors included, and changing nothing else. The fields, the constructor parameters and the interfaces they implement (WebScraper.ScrapeListener and RequestClient.Callback) all stay the same. I considered merging these into one generic callback, or moving the host logic into LinkResolver, but that would be a behavioural refactor. A rename gives the clarity I want without risk. Each class file moves to match its new class name.

Besides the two imports and two constructor calls in the activity, I still need to search the project for any other references to the old names. Other activities or resolvers may construct these callbacks too, and a missed one would only show up as a compile error. I also want to check whether any ProGuard/R8 rules or reflection refer to the classes by name. There is no runtime behaviour to test beyond compiling. A quick manual check that a dood link and a jawcloud link still resolve through their dialogs would confirm the wiring is intact.